The Tron rent confirm flow calls helpers named after the confirm step, confirmTronRentFollowUp and confirmTronRentRecover, instead of after what they do. The TxResult screen also gets a generic sponsor fee and a favourite flag. Rename things by purpose and pass the fee as a rent fee, so the flow reads clearly and matches the other send paths being cleaned up.

In confirmTronRent, a known broadcast (non-null) triggers confirmTronRentFollowUp. If the broadcast errors, a saved txId goes to confirmTronRentRecover inside runCatching, so a recovery failure cannot replace the original error. The names only say which step they belong to. Judging by their place in the flow, the first probably records the rent as sent and the second probably drops that record. So I call them markTronRentSent and removeTronRent. This matches the other send paths, where helpers such as forgetSent and submitSponsored are also being renamed to say what they do. Before I settle the names I still need to check what the bodies really do.

The result screen is built with favouriteAfter = true and sponsorFee = q.total. I change it to take rentFee = q.total and drop favouriteAfter. That means Screen.TxResult's constructor and every reader of those fields must change too. Call order, the IO context, and the uncertain flag (broadcast == null) stay as they are. A test should pin down three things. The sent marker is written only when the broadcast is known. It is removed on failure when a txId was saved. The result screen gets q.total as the rent fee.